Our lifecycle glue code refers to AndroidX lifecycle types and methods by opaque short names such as t_2, r_2, n_2, c() and b(). These don't match the public androidx.lifecycle API, which makes the code hard to read and easy to break. It should use the real, documented names throughout.

Today LifecycleDisposable holds an owner typed as androidx.lifecycle.t_2 and an observer typed as r_2. On dispose it calls owner.c().b(observer), which presumably means getLifecycle().removeObserver. Nothing in the code says so, so each reader has to work it out. The fix is to use the real names: LifecycleOwner, LifecycleEventObserver, getLifecycle() and removeObserver. The behaviour stays the same. Adding a comment next to the short names would keep the code tied to identifiers the public library doesn't expose, so I'd rather not.

The rename can't stay local. The sites that register this disposable must agree with its constructor and with the observer type. That means LifecycleLambda's c callback becomes onStateChanged, taking Lifecycle.Event and comparing against ON_RESUME, ON_START and ON_STOP. BluetoothCallback and ActionLauncher switch to getLifecycle().addObserver and the LifecycleOwner cast, and refreshKey switches to the LifecycleOwner cast. Other references to t_2, r_2 or n_2 probably exist and still need a look. A test should check that disposing removes the same observer that was added, so later ON_RESUME events no longer increment the counter.